The filter and entry types are named inconsistently across the code. Callers invoke `accepts` while `ExtensionFilter` implements `accept`, and the loader implementations each use different method names. The naming needs to line up again so the code builds and reads consistently. `ResourcePaths.resolve` must keep working with the shared types.

Right now `resolve` takes a `Filter`, passes it to `filterClasses`, and hands the resulting `FormFile[]` to `toEntryArray`. That array becomes `ResourceEntryImpl` objects, with an empty input mapping to `ResourceEntryImpl.EMPTY_ARRAY`. The surrounding code has drifted. `ClassIndexCache` calls `filter.accepts`, but `ExtensionFilter` overrides `accept`. The two loader classes implement the same interface under unrelated method names (`accept`/`acceptsName`, `createEntry`/`loadFromFile`).

I'm settling on one vocabulary: `FormFilter` with `accept`, `FormItem` for entries, and `FormDataLoader` for readers. Adding adapters or overloads would keep the mismatched names alive. `ClassIndexCache.filterClasses` now takes a `FormFilter` and returns `FormItem[]`, so `resolve` and `toEntryArray` have to switch their signatures to match. Their behaviour and the `synchronized` locking stay the same.

Other users of `resolve`, and any remaining `Filter` or `FormFile` references, probably need a look too. A test should check that `resolve` with an `ExtensionFilter` returns only matching entries. It should also check that an unloaded cache, where `filterClasses` returns `FormItem.EMPTY`, yields `ResourceEntryImpl.EMPTY_ARRAY`.